The project doesn't compile. The register screen's view binding, along with several other activities and their bindings, refers to view ids through a nested class spelled `R.Id`. The generated resource class exposes ids as `R.id`, lowercase, so every one of these references fails to resolve. The build stops before anything can run, including the new Robolectric test for the sign-out dialog. That test already looks up views through `R.id`. Every screen should resolve its view ids against the real resource class so the app builds again and the tests run.

Right now `RegisterAty_ViewBinding` wires up each view by calling `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` with an id taken from `R.Id.<name>`. That covers `iv_back`, `et_phonenumber`, `et_login_code`, `tv_acquire_code`, `tv_next`, `tv_agreement`, `et_set_password_new`, `iv_eye_open` and `tv_agree`. Android's generated `R` class puts view ids in a nested class named `id`, lowercase. `R.Id` probably doesn't exist, so none of these expressions compile. This isn't a runtime mismatch where the wrong view gets bound. The build simply fails.

The same mistake shows up elsewhere. The `@BindView` annotations in `RegisterAty`, the `@OnClick` id arrays and the `case` labels inside `onViewClicked` all use `R.Id`. `RecordChangeAty_ViewBinding`, `ServiceGuaranteeAty` and `SelectWorkExperienceAty` do too. Since the annotations, the switch cases and the binding class each name the ids on their own, fixing only one place would still leave the build broken. Every one of them has to move to `R.id` together. I should also search the whole project for any `R.Id` reference I haven't listed. Any that remain would keep the build red.

One alternative the code seems to invite is adding a nested `Id` class, or an alias that forwards to `R.id`. That would mean fighting generated code, would be fragile, and the `case` labels need compile-time constants anyway. Another is to remove the hand-maintained binding class and let the annotation processor regenerate it. That's bigger than the problem calls for. The minimal fix is to correct the spelling wherever it appears and leave everything else alone. In the binding class I'm only touching the id arguments. The description strings passed to `Utils`, such as "field 'mIvBack' and method 'onViewClicked'", the cast target types, the `view*` fields used by `unbind()` and the `DebouncingOnClickListener` wiring all stay exactly as they are. The layout resource names stay the same too, so each view keeps binding to the same id.

There are a few edge cases to keep in mind. The `@OnClick` list in `RegisterAty` has to stay aligned with its switch. The comment there warns that an id without a case is silently ignored, so after renaming I'll confirm that `tv_next`, `iv_back`, `tv_acquire_code`, `tv_agreement` and `iv_eye_open` each still have a matching case. In `SelectWorkExperienceAty`, the four select cases do nothing but break, and they keep behaving that way. If this is a library module where `R.id` fields aren't final, the `case` labels could cause a problem. The project already used switches on ids, though, so it's probably an application module, and it's still worth a quick check.

Beyond the Java sources I don't expect anything else to need changing. The layouts already declare these ids, because the names themselves are unchanged and only the enclosing class name was wrong. I'll still make sure each referenced id exists in the layout each screen inflates, so `findRequiredView` doesn't throw at runtime once compilation succeeds.

For testing, the new `LoginOutDialogTest` is the useful check. It runs under Robolectric, looks up `R.id.tv_dialog_relieve` and `R.id.tv_sure`, expects the text "您是否确认退出?", and checks that clicking confirm reports a single result of 1 and dismisses the dialog. It can only run once the whole module compiles, so a passing test also confirms that the id references build. A Robolectric smoke test that inflates `RegisterAty` and checks that the binding doesn't throw would pin down the register screen specifically, but the compile fix itself is the main thing to verify.